The main screen does not come up properly. Its bottom navigation bar, the send-tip banner and the banner's text view are never bound to their layout views, so the screen cannot work with them. The banner's visibility also depends on a stored send count rather than on whether the user is a VIP. After a VIP login in the open-VIP screen, the main screen should show its tabs and should not show the VIP tip.

In MainActivity the three view fields, main_bottom_view, send_tip_cl and tv_tip, carry a bare @BindView with no view id. Butter Knife cannot resolve a view without an id, so these fields stay unbound. The handler then touches send_tip_cl and tv_tip, and other code uses main_bottom_view to switch tabs. I will give each annotation its layout id: R.id.main_bottom_view, R.id.send_tip_cl and R.id.tv_tip. I still need to check that these ids exist in the activity's layout.

The handler's default branch reads PrefKeys.SEND_COUNT and shows the banner only while that value is 0. The banner's click leads to opening VIP, so the condition it cares about is VIP state, not a send count. I will read PrefKeys.IS_VIP with a default of 0, the same key OpenVipActivity's login flow writes. Messages 0 and 5 keep their current handling. The local variable is still named send_count, which now reads oddly. I am leaving it alone to keep this focused.

The postPackage log call uses LogUtil.logWithTag. Other files in this change log through LogUtil.log, so I will switch to that with the same tag and message. LogUtil's signatures probably still need a look. ChatFragment changes alongside this: its click now targets send_tip_cl rather than tv_tip. A test should perform a VIP login, open MainActivity, and assert that the Chat tab's tip is GONE. It should then select the Mine tab through main_bottom_view, which only works once the view is bound.